The action runner in the SDK start harness fires the next scripted step once the screen has been still for a second, even while the SDK's loader is showing. Taps then land on a busy screen and scripted runs go wrong. Actions should wait until loading ends, yet never stall forever.

Today the loop counts how many consecutive polls see the same set of views in `still`, and once that reaches 10 it runs the next action and resets the counter. It does not check whether the SDK is still loading. The view set can stay unchanged while a progress indicator is up, so a tap fires into a screen that is not ready. I can read the loader state from `screen?.viewModel?.progressVisibleLiveData?.value`. When that is true, the action waits until the stillness count reaches 30 instead of 10. I don't make it wait for the loader to go away completely, because a loader that never hides would hang the script until the `-Dsdk.seconds` timeout.

A null screen or view model counts as not loading, since the comparison is against `== true`. The class doc comment needs to mention the longer wait. A test should check two things. With the loader visible and the view set unchanged, no action runs at a count of 10. The action does run at 30, and runs at 10 once the loader has cleared.